The emoji preview dialog talks to the banner library through identifiers whose meaning is unclear: the holder interface, its two callbacks, the spacing helper and every call in the banner setup chain. Nobody reading the dialog can tell which setting hides the indicator, which turns off auto-play or looping, or what the two 10f values control. Other screens that use the same banner library have the same problem. I want the dialog written against the library's readable API so it can be maintained. The preview must behave exactly as it does today.

Today EmojiPreviewDialog has an inner EmojiViewHolder that implements an interface named u30070u3007oO08. Its method 〇0〇oO08 inflates gallery_emoji_item and keeps references to the emoji and preview views. Its method Oo0 loads the model's gif into emojiView with Glide. setupBanner calls a chain of unclear methods on the BannerViewPager. The arguments are 8, false, false, 0, two calls to Oo.〇0〇oO08(10f), the holder creator and finally emojiList. After that chain, setCurrentItem(currentIndex) is called.

Nothing is broken at runtime. The problem is that none of these names say what they do, so every edit to this dialog means guessing. I can pin down each call from its argument and its place in the chain. The 8 is View.GONE, so that call sets indicator visibility. The two booleans are auto-play and looping. The 0 is the page style. The dp conversion feeds both the reveal width and the page margin. Then come the holder creator and create with the list. On the holder side, the view-creating callback becomes createView and the binding callback becomes onBind. The helper becomes BannerUtils.dp2px, and the interface becomes ViewHolder from the library's holder package.

I'll switch straight to the library's own names rather than add a local wrapper around the banner. MyInputMethodService uses the same library for its role banner, with the same interface and a shorter chain, so one shared vocabulary across both files is simpler. The same cleanup applies elsewhere: the toast helper becomes Toaster.show, the keyboard helpers in ViewUtils, LoadingView and ChatFragment get descriptive names, and the streaming call type in ChatFragment's callback gets a readable name. All of these need updating together, or the build breaks.

The order of the chain has to stay the same. setCurrentItem must still run after create, because the comment there relies on the list being set before the pager jumps to the chosen emoji. A check should confirm the project builds and the dialog opens on currentIndex. It should also confirm the indicator stays hidden, there is no auto-play or looping, the 10dp reveal and margin are unchanged, and each page still shows its gif.